The background tool currently sits apart from the other editor tools. It extends its own base class, which has its own names for the start hook, the progress accessors, the filter-state factory and the view factory. The lips and eyes presenters are moving onto the shared tool presenter base, and the background tool should do the same. It should plug into the same lifecycle, the same progress-info accessors, and the same filter-state and view creation as its siblings. Its behaviour must not change: the blur preset and intensity, and the "background_value" slider, still work exactly as they do now.

Today ToolBackgroundItem extends BaseToolItem. It overrides recordStartTime, setProgress and getProgress, and it returns a ContextElement from createFilterState and a ViewStateUtils from createViewState. It reads the preview through a previewView field and pushes state with applyFilterState. The start hook branches on variant. For any variant other than 0, it applies a filter state only when getBlurPreset() is non-null. For variant 0, it always applies one. The lips controller and the eyes presenter already carry the same shape under their own base classes and vocabularies. They are being moved onto ToolPresenterBase, so this class should follow for consistency.

ToolPresenterBase defines the shared contract. Its onStart records lastUpdateTime and checks the tool view. Its withEditor calls createView. Its abstract methods are isSubscribed, setProgressInfo and createFilterState, the last returning FilterState. The presenter pushes state through updateTool. The constructor now takes a FilterRepository2 where it used to take a LayerFactory, so ToolBackgroundItem's constructor parameter type has to change too. I keep the parameter name layerFactory so the call to super still reads the same.

I considered renaming members on BaseToolItem instead. But the siblings are converging on ToolPresenterBase, and keeping a parallel hierarchy would mean two names for every hook. So I switch the superclass and rename the overrides. recordStartTime becomes onStart, setProgress and getProgress become setProgressInfo and getProgressInfo, and createViewState becomes createView, returning BaseVideoTool. applyFilterState becomes updateTool, and previewView becomes view. The SliderTransition and ScaleAlphaTransition instances returned from createView probably need to satisfy BaseVideoTool. I still need to check that, along with ListConfig, or whatever variant 0 returns, being a FilterState.

The edge cases are inside onStart. super.onStart() must still run first in both branches, so lastUpdateTime is set before any state is pushed. For non-zero variants, a null blur preset must still skip updateTool. createFilterState itself tolerates a null preset. Variant 0 binds the preview with PreviewBinder.bind before building its transition. Other variants leave that binding to SliderTransition, and I keep it that way. The factories and injection sites that construct ToolBackgroundItem now need to pass a FilterRepository2, and any callers of the old method names need updating. I have to grep for those.

A test should cover a few things. A non-zero variant with no preset must call onStart without pushing a filter state, and must push one once a preset exists. Variant 0 must always push one. setProgressInfo and getProgressInfo must round-trip. createView must return the slider transition for non-zero variants and the scale/alpha transition for variant 0.